The parameter default-value methods in the LoadLocation agent each declare a local `self` that refers to `this` and is never used, then return a constant such as 0, 0.0, false or null. This clutters the class, triggers unused-variable warnings in the IDE and in static analysis, and makes the real warnings harder to see. I want these methods to return their defaults with no unused locals. Behaviour, return values and method signatures must stay exactly as they are, because other parts of the model may rely on them.

Right now every `_xxx_DefaultValue_xjal` method on LoadLocation follows one pattern. It carries the `@AnyLogicInternalCodegenAPI` annotation, declares `final LoadLocation self = this;`, and returns a literal. That covers `_locationID`, `_locationName`, `_maxNumLUs`, `_easting`, `_northing`, `_elevation`, `_nodeID`, `_isStockpile`, `_dumpLocID`, `_locationNode`, `_dumpLoc`, `_numMaterialTypes`, `_strippingRatio`, `_initialExposedQuan` and `_srBased`. In each body `self` is never read, because the return expression is a plain constant (0, 0.0, false or null). That is the whole source of the warnings.

The fix is to delete the `self` declaration from each method and leave everything else alone. Assigning `this` to a final local has no side effect, so dropping it cannot change what the method returns or when it runs. I also considered leaving the line and adding `@SuppressWarnings("unused")`. That would silence the warning but keep the noise, and it would invite the same pattern to spread. Another option is inlining the defaults somewhere else or changing how parameters get initialised. That is a bigger change than needed, and it could break whatever calls these methods by name, probably the parameter setup code elsewhere in the class. So I keep the method names, return types, modifiers and annotations exactly as they are.

The one edge case to watch is a default-value method whose expression actually uses `self`, for example a default computed from another parameter. From what I can see, every method I'm touching returns a literal. Before I finish, I still need to scan the rest of the class, and any other agent classes that share the pattern, for `self` references in other generated methods. I must not strip a declaration that some expression depends on, because that would be a compile error, not a silent change. The related files in this project probably carry the same unused locals, so the same cleanup may be wanted there too. I'll check each one rather than assume.

Nothing else in the class needs to change as a result. Callers see identical signatures and identical return values. The file just gets shorter, since each method loses one line.

For tests, the useful check is that a LoadLocation created without explicit parameter values still ends up with the same defaults. That means `locationID`, `maxNumLUs`, `nodeID` and `dumpLocID` at 0, and `easting`, `northing`, `elevation`, `strippingRatio` and `initialExposedQuan` at 0.0. It also means `isStockpile` and `srBased` false, and `locationName`, `locationNode` and `dumpLoc` null. A clean compile with no unused-variable warnings on these methods is the other signal that the cleanup is complete.